The dialog helpers in the forms package (and at least one dialog elsewhere in the app) reach the support-library alert dialog through short, unclear names: a type `d`, a nested builder `d.a_2`, and overloaded calls `a(...)` and `b(...)`. A reader cannot tell which call sets a title, a button, the items or a cancel listener, or which one builds the dialog. This makes the code hard to review and risky to change. The wanted outcome is that these dialogs use the documented alert dialog and builder API under its real names, and that every dialog looks and behaves exactly as it does today.

In ChoiceDialogBuilder the `builder` field is a `d.a_2` and `dialog` is a `d`. `setTitle` calls `builder.a(title)`, and `setNegativeButton` calls `builder.b(textRes, listener)`. `show()` chains `a(items, checkedItem, listener)` with `a(OnCancelListener)` and then gets the dialog from `b()`. The same two letters stand for quite different operations, and only the argument list tells them apart. The other builders show the same thing: `b(int)` sets the message but `b(int, listener)` sets the negative button, `b(View)` sets the view, `a()` returns the context, and `a(text, listener)` sets the positive button. That overloading is the real maintenance hazard.

I will map each call by its signature to the documented `AlertDialog.Builder` method. That gives `setTitle`, `setNegativeButton`, `setSingleChoiceItems`, `setOnCancelListener`, and `create()` for the no-argument `b()`, plus `AlertDialog` for the dialog type. I could wrap the unclear calls in local helpers instead, but that only hides the names without fixing them. Calling the standard API directly is clearer. I keep `create()` followed by a separate `dialog.show()` as it is now, so the `dialog` field is set before the item listener calls `dialog.dismiss()`. The `checkedItem` default of -1, which means nothing is preselected, passes through unchanged. The same renaming has to happen in TextDialogBuilder, MessageDialogBuilder and SliderSettingsDialog, and probably in other users of `d` that still need a look.

Tests should check the following. The title and items appear. The preselected index is honoured, and -1 leaves nothing checked. Tapping an item reports its index and dismisses the dialog. Cancelling runs the cancel action, and the negative button runs its action. No reference to `d` should remain in the build.